The pay tests expose the shared stub SDK server as a public constant named just `S`. Other test classes, including the third-party stats, customer-service and anti-addiction tests, statically import it. At their call sites, code like `S.records(...)` or `S.addPlayedSeconds(...)` gives no hint of what `S` is. The name is also nearly impossible to search for.

The shared server handle should have a self-explanatory name everywhere it is used, with no change in behaviour. The comment above the shared helpers should also say who actually uses them.

Today the pay test class holds `public static final SdkServer S = GameRun.server()`. It is used all over that file. Each test calls `run.init(S.baseUrl())`. Assertions read `S.orderStatus(...)`. The shared helpers lean on it too: `newAccount` reads `S.lastSmsCode(phone)`, `post` builds its URL from `S.baseUrl()`, `record` scans `S.records(path)`, and `neighbourOrderStatus` probes `S.orderStatus`. Other test classes statically import `S`, along with helpers like `advance`, `login` and `answering`. They use it the same way, for example `S.addProblem`, `S.updateProblem` and `S.addPlayedSeconds`.

Inside the pay test, with the field declaration a scroll away, a one-letter name is tolerable. Once it is statically imported into another class, it reads as a mystery variable. A line such as `S.addPlayedSeconds(minor.getPi(), 4 * 3600)` only makes sense if you already know `S` is the stub backend. Searching for `S.` or ` S ` in the tree is useless. So the problem is purely naming.

I could give each test class its own field from `GameRun.server()`. But the helpers in the pay test (`post`, `record`, `newAccount`) talk to the pay test's own field. Whether a second call returns the same instance still needs a look, and splitting it risks tests and helpers addressing different servers. I could also move the constant and helpers into a dedicated support class. That is the cleaner end state, but it touches every import and helper reference at once. Renaming in place to `SERVER` keeps the constant where the helpers live, follows the upper-case constant convention, and is mechanical.

The helpers banner currently says they are "also for the other pay-job tests". That is no longer accurate, since customer-service and anti-addiction tests use them too. I will reword it to say they are shared with the other tests. In the stats test I will also rename the tiny view-lookup helper `v` to `shownView`. That is the same readability problem in the same call sites. Where `v` is defined still needs a look so the rename reaches its declaration. `PW` stays as it is; it is short but its meaning is obvious next to `MD5U.encrypt`.

The risk is only in completeness. Every `import static ...PayTest.S` has to become `...PayTest.SERVER`, and every `S.` use in those classes has to follow, or compilation breaks. That covers the three test classes I know of and probably further ones that import it. Lambdas inside `until(...)` calls such as `SERVER.lastSmsCode(phone) != null` and `SERVER.records(...).size() > installs` are easy to miss in a text replace. I also have to avoid touching unrelated capital `S` tokens, such as string contents or other identifiers, so I will rename by symbol rather than by raw text.

No behaviour changes. The server instance, the URLs built from it, and the values asserted against `orderStatus`, `records` and `lastSmsCode` are untouched. So no new test is warranted. What has to hold is that the test sources compile with no leftover reference to the old name. The existing pay, stats, customer-service and anti-addiction tests should then run exactly as before.